The delete-comment click listener no longer builds. The shared list adapter and view-holder base types it refers to have been replaced across the project. Sibling classes such as the mention adapter already use the replacements. The API service also no longer offers the delete request under the name this listener calls. The listener should compile against the current base types and service, and behave exactly as before. Deleting a comment, a reply, or a reply in the reply list should still send the same request, report the result through the same callbacks, and close the confirmation dialog.

Today the listener holds a serializable item, a ConfirmDialog, a holder, a context, an adapter and an int type, and switches on that type. Each branch builds a JsonObject with lgnMbMngNo, ancmId and mbMngNo and enqueues it through ApiClient.apiService.deleteComment. The first branch passes callback type 1 and the second passes 0, which is the reversal the comment describes. The third branch hands a ShortReplyViewHolder to ResponseCallback, because DeleteCommentCallback only accepts a ShortCommentViewHolder. Every branch dismisses the dialog right after queueing the request, whatever the outcome.

The break comes from outside this class. The fields and the constructor are typed as app.compare.BaseAdapter and BaseViewHolder, and those are no longer the project's base types. ShortMentionAdapter now extends ItemAdapter and binds an ItemHolder, so anything still naming the old types won't compile or won't line up with the adapters that build these listeners. The service call has the same problem: deleteComment is gone. The delete goes through deleteAnnouncement now, much as the like path moved from sendLike to updAncmCnt.

I'll retype the adapter and holder fields and constructor parameters to ItemAdapter and ItemHolder. I'll point all three branches at deleteAnnouncement and change nothing else. I could add an alias so the old names keep resolving, but the sibling listeners and adapters have already moved to the new names. A shim would leave two parallel hierarchies and hide any adapter that was not migrated. The constructor parameters keep their names baseAdapter and baseViewHolder; renaming them is cosmetic, so I'll leave it.

Some things still need checking. deleteAnnouncement probably targets the same endpoint and takes a JsonObject. It should return the same Call type that DeleteCommentCallback and ResponseCallback implement a callback for; if its response type differs, the callbacks won't match. The branches cast the adapter and holder to CommentAdapter, ShortCommentViewHolder and ShortReplyViewHolder. Those classes probably now derive from the new base types, but I should confirm this so the casts cannot fail at runtime. Every call site that builds this listener has to pass the new types, and those callers probably change along with the rest of the migration.

A test should pin down the request and the callbacks for each type value. Each branch must send lgnMbMngNo from the adapter's userNo, plus ancmId and mbMngNo from the item, through deleteAnnouncement. The comment and reply branches must keep their callback flags of 0 and 1, and the reply-list branch must still route to ResponseCallback with 1. The dialog must be dismissed as soon as the request is queued, even when the request then fails.